DispatchingFlow's kind 5 path casts its upstream to BufferedSharedFlow, so any other upstream fails the cast, and the whole class depends on flows.BufferedSharedFlow. Kind 5 is apparently never built in this tree. The class should compile and dispatch without that dependency or path.

Today collect switches on kind. Kinds 0, 4 and 6 call upstream.collect with a MultiplexFlowCollector, using codes 1, 4 and 8. Kind 5 is the odd one. It assumes the upstream is a BufferedSharedFlow and calls collectWith on it with code 6. Its own comment admits that any other flow fails the cast. That one branch is the only reason this file imports flows.BufferedSharedFlow. As far as I can tell nothing here produces kind 5, though I still want a quick search to confirm that.

I'll drop the kind 5 branch and the import rather than replace the cast with a type check and a fallback, because a fallback would keep the dependency alive for a path nobody uses. I'll park the kind 5 code in a separate file that stays out of the build. One thing to check is where a kind 5 value would go now that the branch is gone. It depends on the rest of the when, which I need to read. A test should confirm that kinds 0, 4 and 6 still use codes 1, 4 and 8.